The address-search tests in PlacesTest are flaky and duplicated. After submitting a query they wait until the result list becomes visible. That condition is already true if a previous search left the list showing, so the test can read results before the geocoding answer arrives. The same submit-and-wait code is copied into two tests, and the second test also waits on a different signal for its second query. I want every address search in these tests to reliably wait for the service's answer, and to be written once.

Right now each test gets the SearchView from the place_list_search menu item, calls setQuery with submit set to true, and then polls until TL3_PLACES_SEARCH_LIST is VISIBLE. In the second test that wait covers the "pennsylvania washington" query. It then searches "atlantis" and waits on something else: TL3_PLACES_PROGRESS going back to GONE. So two different signals stand for "the search finished", and only one of them tracks the request itself.

Waiting for the list to be visible cannot tell a new answer apart from an old one. If the list is already showing, the wait passes at once, and the assertions on the adapter count or on visibility can run before the geocoding response comes back. A test for an empty result cannot use that condition at all, because the expected end state is a hidden list. That is probably why the "atlantis" step switched to the progress view. The progress indicator going back to GONE is the signal that ends every search, whether it finds results or not, so it should be the one signal used everywhere.

I'll write a private static helper, searchAddress, that takes the activity, the menu and the address. It submits the query, waits for the progress view to be GONE, and returns the result ListView. The first test then simply asserts one result and clicks it. The second test asserts that the list is VISIBLE after the first search, then runs "atlantis" and asserts the list is GONE and no locations were saved. Keeping the visibility check as an explicit assertion, rather than as a wait, means a failure reports clearly instead of timing out.

One edge case needs a look in the activity code. If the progress view is still GONE right after setQuery returns, because it only becomes visible later, the wait would pass too early. This probably works because submitting the query shows the progress view on the same thread before returning, but I should confirm that in the activity. The tests should pin down three things: a single result for a known address, a visible list after that search, and a hidden list with no stored location after an unknown address.